The cloud-record download helper talks to OkHttp and RxJava through short, opaque type and method names: `M`, `P`, `V`, `a()`, `e()`, `i()`, and a scheduler reached via `g.h.c_2.c()`. Its RxJava callback classes have names that do not say what they do. Reading or changing the ranged-download and token-fetch code means guessing what each call is. The helper should use the libraries' public types and methods by name, and its download entity types should come from the SDK's current package. This has to happen in step with the rest of the networking code, and download behaviour must not change.

Today the helper keeps its HTTP client in a field typed `M`. It builds requests with `new P.a_2().b(url).a(name, value).a()` and reads replies through a `V` using `e()`, `i()` and `a()`. From how they are used, these are a client, a request builder and a response: the call that takes a URL, one that sets the RANGE header, and one that builds. On the response there is a status code, a success flag and a body. The token and speed flows subscribe with helper classes such as `AlarmVideoTokenFunc`, `CloudTokenItemsFunc` and `SpeedVideoAction`, and the speed flow moves work onto a scheduler obtained from `g.h.c_2.c()`. None of this says what it is, and that makes the byte-range logic hard to follow.

I will rewrite the helper against `okhttp3.OkHttpClient`, `Request.Builder` and `Response`, and against `rx.schedulers.Schedulers.io()`. The method mapping I read from the call sites is direct. `b` becomes `url`, the two-argument `a` becomes `header`, and the final `a` becomes `build`. The call `httpClient.a(request)` becomes `newCall(request)`. On the response, `e()` becomes `code()`, `i()` becomes `isSuccessful()`, and `a()` becomes `body()`.

The other networking classes are being moved the same way, so the client that `OkHttpClientFactory` hands back has to be the real `OkHttpClient` everywhere. A piecemeal switch would leave types that do not line up between files. `CloudDownloadInfo` and `CloudDownloadProgress` now come from the `cloud.model` package, not `cloud.entity`, so the imports follow.

I will give the RxJava callback classes descriptive names: a mapper for message tokens, mappers from cloud tokens to clips, an observer for the next clip, and handlers for speed results and errors. I could have kept the old class names and only swapped the library types. But the point is that someone reading `getCloudSecurityTokens(...).flatMap(...).flatMap(...).subscribe(...)` can tell what each stage does, so renaming is worth it. The error callbacks need to send an error broadcast. They probably live in the same package rather than inside this class, so `sendErrorBroadcast` drops `private` and becomes package-private. That exposes it no further than the package. Those callback classes and any other callers still need a look to confirm the new names and signatures match.

Behaviour has to stay identical. In `queryObjectUsableRange` the RANGE header stays `bytes=(start+1)-(end-1)` for the tail range built from `currentRange.getEnd()` and `totalSize`. A non-successful response still logs the code and returns false. In the ranged download the header stays `bytes=start-end` taken from `range`. A code outside 200 to 299 still only logs and leaves the range incomplete, so the caller retries. The 16 KB read buffer, the `useBufferLimit` timeout message and the `httpRetryCount` reset on success do not change. The old code read the body without a null check, and so does the new code, so that is unchanged as well. The speed request still subscribes on the IO scheduler.

A test should pin down the request the helper sends. Using a mock web server or an interceptor, it should check the exact RANGE header for both the tail-index query and a normal segment download. It should check that a 4xx or 5xx reply makes `queryObjectUsableRange` return false, and that the download does not complete, without throwing. It should check that a 2xx body is read fully into the cache. For the Rx flows, a test should check that an error from the token or speed observable still counts down the latch, so the waiting thread is released.